The today leaderboard screen posts to a full server address written out in the code. Other screens do the same, each with its own host. Pointing the app at a different backend means editing every screen by hand. All requests should come from one configurable base address so that moving the backend is a single edit.

Right now TodayLeaderboardFragment builds its JsonObjectRequest with a complete hardcoded URL for api/users/leaderboard. The same pattern shows up elsewhere, and the hosts are not even the same: the join, category and challenge calls use different literal hosts from the referral, result and withdraw ones. So the base address lives in many places, and a backend move is risky. I will build the URL from the shared base constant in app.util.AppConstants plus the relative path "api/users/leaderboard". That needs the import here. I am not adding a per-screen setting, because one shared value is the whole point.

BASE_URL has to end with a slash, since every path I append has no leading slash. I still need to check that. The method code 1, the retry policy, the body and both listeners stay exactly as they are. The sibling screens get the same treatment, including any that already import AppConstants. A test should check that the request URL equals the base plus the path, with no doubled or missing slash.